Across the codebase, values are wrapped in casts and boxing calls that do nothing, such as casting a Pair's String field back to String or calling booleanValue() and floatValue() on wrappers. This clutter makes the response-handling code harder to read. Clean it up without changing behavior.

In StockAdapter, two response handlers read responseCode.first, check it for null, and then assign it to a String with an explicit (String) cast before logging it and parsing it as JSON. The declaration of responseCode is probably a Pair typed with String as its first parameter. If so, the cast adds nothing, and the IDE flags it as redundant. Removing the cast in both places leaves the null check, the Log.d call and the JSONObject parsing exactly as they are.

The same sweep covers other files. There it drops (String) casts on getAddresses(...).first and .second, and it turns booleanValue(), floatValue() and valueOf(...).intValue() into unboxing or parseInt/parseFloat. One edge case matters: auto-unboxing a null Boolean still throws NullPointerException, just as booleanValue() did, so behavior stays the same. Before removing each cast I have to confirm that responseCode's declared generic type really is String, because otherwise the code will not compile. The existing behavior should already be pinned down by a simple check that a known JSON response still parses into productJson and message.